Undo and removing the last undo entry sometimes take out the wrong entry. When an earlier entry in the undo list equals the newest one, that earlier entry disappears while the newest stays. The newest entry should always be the one removed, so the undo history stays in order.

In both `undo()` and `removeLastUndo()`, I fetch the last element of `_undoList` and then call `remove(object)`. That removes the first element equal to it, not the last position. If the same edit object, or one whose `equals` matches, sits earlier in the list, the earlier entry is taken out. The last one stays, so the next undo hands back the same object again and the history is corrupted. In `removeLastUndo()`, `_size` is reduced by `getEditValue` of the last object while a different entry leaves the list.

Both methods already check that `_undoList.size() > 0`, so removing at index `_undoList.size()-1` is always in range. Doing so ties the removal to the element I just read, and it also avoids searching the list. I keep `get` before the removal because `_undoneObject` and `getEditValue` still need the object. A test should push the same object, or two equal objects, and then call `undo()` or `removeLastUndo()`. It should check that the list shrinks from the end and that the earlier entry is still at its position.